The activity-level tests cover pairing, failover and token rejection, but several behaviours users rely on have no coverage. These include loading a plain playlist URL without pairing, and dropping the old list when a new source is entered. They also include retrying an unreachable server and telling the user when the device has been revoked, and keeping the saved list when a refresh returns 304 or fails. Segment playback should send the channel's own headers in ranged requests and reuse a neighbour channel that is already warmed. These need to be pinned so regressions show up.

Today the MainActivity test class drives the real activity against a FakeServer. It covers the paired flow through importedServerPairsAfterApprovalThenPlaysTheList, stream failover through aFailingStreamMovesToTheNextSourceThenReconnects, and re-pairing after a rejected token. Nothing checks what happens when the entered address is itself a playlist, when the server is down or revokes the device, when a cached list meets a 304 or a failing refresh, or what the segment requests actually look like on the wire. I want those behaviours held at the same level as the existing tests, through launch, assertUntil, server.routes and server.hits. That way they exercise the real wiring and not isolated pieces. The parser, Reed-Solomon and route-signature logic get their own small unit tests alongside.

For a direct playlist I serve a one-entry m3u and launch with that URL. I wait for "Solo" to play and assert that /api/device/hello was never hit, which is the "no pairing" claim. The tricky part is the second half. After destroying that activity I launch with a different URL that answers 500. The status must read "채널 목록을 받을 수 없습니다: 서버 오류 (HTTP 500)" and must not fall back to the list cached from the previous source. This guards against the cache being keyed loosely.

For reachability I make hello return 500 and expect "서버에 연결할 수 없습니다. 잠시 후 다시 시도합니다". Then I swap the route mid-test to return status revoked and expect "이 기기는 사용이 중지되었습니다" on the same activity. That only passes if the activity really retries on its own. Changing the route while it runs is the cheapest way to prove the retry loop exists without poking at timers.

For caching, I first launch against the server until "one" plays, then tear it down and relaunch with no argument so stored state is used. I wait until /playlist.m3u has two hits and check that the second carries If-None-Match, so the client sends a conditional request. Playback of "one" must still succeed, which means the cached list survives whatever the fake answers; ideally that answer is a 304, but I should check what the fake returns for a conditional request. Then I make the playlist return 500. A third launch must show the toast "목록을 새로 받지 못해 저장된 목록을 씁니다: 서버 오류 (HTTP 500)" and keep three items in channelList. Three is probably the size of the default fake playlist; that is worth confirming.

Segment behaviour needs FakeCodecs.register() so playback actually proceeds in Robolectric. The playlist gives channel one an EXTVLCOPT user agent. Once seg1 has been fetched, seg0 must have carried Range "bytes=0-65535" and User-Agent "TestUA/1". I then wait until the neighbour's /b/master.m3u8 has been fetched, press channel up, wait for /b/seg0.ts, and assert master was hit exactly once. A second hit would mean the warmed entry was thrown away and not taken over. The fake server probably has to serve the /a and /b HLS fixtures for this to run, which still needs checking.

Finally, rejectedTokenPairsAgain spells out org.robolectric.RuntimeEnvironment in full. Since the class now imports it, I switch that to the short name. All waits go through assertUntil, so timing stays tolerant.